Updating a single limit setting through the admin REST API overwrites the amount and count limits on every limit setting row in the table, not only the edited one. An update should change only the row matching the record's source, code and period type, leaving other limits intact.

The update method in LimitSettingDao builds a jOOQ update on LIMIT_SETTING and chains the set calls, including the MOTO_MAX_AMOUNT, MOTO_MAX_COUNT and MOTO_MAX_SUM fields. It then calls execute() with no where clause, so the statement hits every row. Editing one merchant's daily limit rewrites all of them. The row is identified by source, code and period type. That is the same triple the GET path uses, so I restrict the update to LIMIT_SETTING.SOURCE, CODE and PERIOD_TYPE equal to the record's values. I am not adding an id column or a fetch-then-store pass. If no row matches, the update simply affects nothing. I should check whether callers expect an error in that case.

In the same area, the aggregates controller's delete passes code and source in swapped order to deleteById, so I correct that argument order too. A test should create two settings, update one, and assert that the other keeps its original purchaseMaxSum.